The payment details fragment for bill pay uses terse or generic local variable names: `infoObj`, `msgArg2`, `eDC`, `p` and `billPayInfoObj`. A reader cannot tell from the name what each value holds. This makes the cancel flow, the success-response branching, error handling and the delivery-method logic harder to follow and review. Please rename these locals so each name says what the value is, such as a cancel request, a request type, an error container, the current payment or an eBill request. Behavior must stay exactly the same. This is a readability cleanup only.

Several methods in this fragment read poorly because their locals carry names that describe the type or the source rather than the meaning. In `onConfirmationEvent`, `infoObj` is a `CancelPaymentInfoObj` built from `paymentView.paymentId` and passed to `startLoadingRequest`. It is the cancel request. In the success handler, under `case 2002`, `msgArg2` holds `message.arg2`, and that value is compared against `BaseRequestCreator.REQUEST_BILL_PAY_GET_EBILL` and `REQUEST_CANCEL_PAYMENT`. It is really the request type that the response belongs to. In `handleErrorResponse`, `eDC` is the `ErrorDataContainer` fetched from `AppSession` and handed to `errorHandler.handleError`.

Two more names need the same treatment. In the details-population code, `p` is a final copy of `this.payment` used to derive the `DeliveryMethod`. Later, `billPayInfoObj` is a `BillPayGetEBillInfoObj` that is given priority 1 and sent through `startNetworkRequest`.

My plan is a pure rename of each of these locals. The new names are `cancelRequest`, `requestType`, `errorContainer`, `currentPayment` and `eBillRequest`. I considered extracting helpers, such as a method that resolves the delivery method or one that builds the eBill request. The try/catch around `DeliveryMethod.valueOf` does invite that. I am not doing it here. It would widen the change beyond naming, and it risks shifting the exception handling that maps null or unrecognised delivery method strings to `UNKNOWN`. The comment just above that code states this mapping as the intended outcome. Renames keep the review trivial.

Edge cases to keep intact. The null check on the payment copy must still short-circuit to `DeliveryMethod.UNKNOWN`. Both catches must stay: `IllegalArgumentException` for unrecognised names, and `NullPointerException` for a null delivery method string. The `final` modifier on the payment copy stays. The copy is probably referenced elsewhere in that method, possibly inside an anonymous class or listener further down. So every use of `p` in the method has to be renamed, not only the ones near the `valueOf` call, and I need to check the rest of the method for them. Likewise, every comparison against `msgArg2` in the `2002` branch must switch to `requestType`, including the `else if` for cancel payment.

I also have to avoid collisions with existing fields. `payment` is a field, which is why the copy is not simply named `payment`. `paymentView` and `requestPending` are also in use. None of my new names should shadow a field. I should confirm that nothing named `errorContainer`, `requestType` or `cancelRequest` already exists in the class or its `SessionFragment` parent. A shadowed name would compile fine but would confuse the next reader, which defeats the point of the cleanup.

No other files need changes, because all of these are method-local. The public `cancelClickListener` field and the method signatures stay as they are. Testing is about confirming no behavioral drift. The cancel confirmation should still issue a cancel request with the payment id. A `2002` response for the get-eBill request should still check the eBill container and fall back to error handling when the data is missing. A `2002` response for cancel payment should still call `onDone` and invalidate scheduled bills. A session-timeout error should still reach the dialog path. A payment whose delivery method is null or unknown should still resolve to `UNKNOWN`, so the check address is not shown. Any existing tests covering this fragment should pass unchanged, since only names differ.